The UI widgets' setters are hard to read and use consistently. The same idea, whether a component can take selection, is set through `setFocusable`, `setEnabled`, or a bare `b(boolean)` depending on the panel. Other setters such as `i(int)` and `setMode` give no hint of what they control. Callers across the panels (nearby search, directions, results, terms, message sending, details) should use one clear, descriptive name for each property. Then the code reads correctly and later edits do not reach for the wrong call.

Right now this panel switches headers off for selection with `setFocusable(false)`. It sets the location field's state with an opaque `b(true)`/`b(false)`, and configures the nearby list with `i(1)`. Other panels use `setEnabled(false)` for what looks like the same "cannot be selected" concept, and `setMode(1)` for what `TermsPanel` already calls `setLines(1)`. Because the names differ, nobody can tell from a call site whether `b`, `setEnabled` and `setFocusable` are one behaviour or three. That is the real need: one consistent vocabulary on the widget classes.

I'm unifying the selection toggles under `setSelectable` and the single-line setting under `setLines`. Throughout the location lookup flow in `NearbyState`, the field is made unselectable while `awaitingResults` is true and made selectable again on every exit path. Those exits are the response handler, the `-7` and `8` key codes, and the exception branch around the network request. Each of those `b(...)` calls has to be renamed, or the flow ends up half-converted. I'm renaming rather than adding aliases, because leaving the old names around would keep the ambiguity alive. In `TermsPanel`, the `setSize`/`setSpacing`/`setHeight` calls on buttons get the names used elsewhere: `setSidePadding`, `setWidth` and `setLayout`. I still need to confirm in the widget classes that each old method really does what the new name says, so the rename is purely a naming change.

Every panel calling the old names, plus the widget definitions, must change together or the build breaks. A check should pin down two things. First, headers and read-only views can't receive selection. Second, the location field turns unselectable when a lookup starts and selectable again after success, cancel, or a request failure.